When a signed-in store owner launches the app with native mode turned on, the app should route from the loading screen into the native home tabs, stay open, and work. The native tabs need the owner's current store, but loading the store through the existing store repository probably leaves the newer store repository empty, so the tabs have nothing to work from. Owners should land on a working tab screen with its full bottom navigation, and switching tabs should work. A startup test should cover this path so it does not quietly break again.

The startup tests already cover a signed-in owner who lands in the React Native shell: LoadingActivity starts RNModuleActivity, and the shell does not finish. With native mode enabled on `StoreRepository`, the loading flow should instead start `HomeTabbed`. The store data behind that screen lives in two places. `StoreRepo.cacheStore` puts the fetched `Store` in its own `cachedValue` and calls `init("")` on it. Nothing pushes that store into `StoreRepository`, which the native screens probably read. So the tabs likely start without a store, which would explain an owner who never reaches a usable home screen.

The cause is two repositories with no link between them. I see three ways to fix it. I could have `HomeTabbed` read from `StoreRepo` directly. I could make every caller of `cacheStore` also set the store on `StoreRepository`. Or I could have `cacheStore` itself forward the store. The third is the smallest and hardest to get wrong, because `cacheStore` is the one place where a fetched store becomes the current one. After it sets and initialises `cachedValue`, it will call `StoreRepository.getInstance().setStore(store)`. The parameter is non-null, so there is no null case to handle there. `StoreRepo` needs a new import for `StoreRepository`. Other places that write `cachedValue` without going through `cacheStore` still need a look, in case they can leave the two repositories out of step.

The test needs the same fixtures the existing owner test uses. It signs in with `owner-1` and writes a store-meta document with `hasBusiness` and `storeCreated` both true. It also writes the store's meta node with an id, a name and a phone number. The tabs also observe the owner's user info to work out roles, so I will seed a registration token under `userinfo/owner-1` to keep that observer from coming up empty. I turn native mode on before launching and switch it off again in the `finally` block, next to the sign-out. The repository is a singleton, so leaving the flag on would push the RN shell test onto the native path.

The test has to check each step of the path. The intent started from LoadingActivity must name `HomeTabbed`. Once the activity is set up and the main looper has been idled, the activity must not be finishing. The `bottomNavigationViewHome` view must be shown, its menu must hold five items, and the orders item must be among them. The fragment tagged "HOME" must be visible at first. Selecting `navigation_orders` and idling again must make "ORDERS" visible and hide "HOME". That last check shows that tab switching works, not just that the first screen rendered.

The looper idle after setup matters. The store and roles arrive asynchronously, so any check made before the idle could pass or fail only because of timing. The test also adds imports for `BottomNavigationView`, `Menu`, `HomeTabbed`, `R`, `assertTrue` and `assertNotNull`.